The base Article type only exposes its identifier, equality and syncWith, so reading, article-blocking and analytics code can't get at basics like the post title, section, translation details, meter state, rentability, pixel trackers or read state through a plain Article. They have to rely on knowing which concrete kind they hold. Every article kind should offer these so that shared code can work on any article.

At the moment Article holds an identifier, implements Parcelable with equals, and declares syncWith(Account, Edition) as its one abstract operation. The reading, blocking and analytics paths need more than that from every article: title, section id, the untranslated identifier, whether it is translated along with source and target language codes, pixel tracker URIs, a screen string for analytics, meter state, rentability, an async read state, and a way to mark it read. I'm adding these as abstract methods on Article itself. Scattering instanceof checks over callers would be the other route, and declaring them here makes each subclass state its answer. getOriginalIdentifier has to return the article's own identifier when it isn't translated, and I'll document that. getReadState takes an AsyncToken and returns a ListenableFuture, so callers must not block on it. The raw future type is unfortunate, but I'll go with it for now.

Every concrete subclass now has to implement all of these, and probably WebArticle too unless it stays abstract. WebArticle also declares a two-argument markRead next to the three-argument one here, so I need to check that these stay consistent. Tests should check that getOriginalIdentifier equals getIdentifier for untranslated articles, and that markRead passes the reading type through.